The web view activity still reads picked images and videos through the old picker's Android Q path accessor. The project is moving to the newer media picker library, which no longer offers that accessor. Uploads from this screen have to keep getting a usable file path on Android Q and later.

In the activity-result handling, the code collects `LocalMedia` items from `MediaPicker.obtainResult(data)`. For each item it picks a path: `getAndroidQToPath()` when `DeviceUtils.isAndroidQ()` is true, and `getPath()` otherwise. The image paths then feed `uploadImages()`, and for the video branch the first item's path goes into `videoPaths`. Other screens are switching to the newer `PictureSelector` API, where the Q-specific copied path is exposed as `getSandboxPath()`. So the old call here probably stops compiling.

The smallest fix is to swap the accessor in both the image and video branches and leave the `isAndroidQ` condition and the `getPath()` fallback alone. That matches what the other activities and the service do. Whether `MediaPicker.obtainResult` still maps onto the new result format needs a look.

One edge case worries me: the sandbox path may be null if the picker was not set up to copy files into the sandbox. A test should confirm that on a Q+ device the picked image and video paths are non-empty readable files.